The rewarded-ad load callback uses awkward, inconsistent callback types. The failure callback takes a nullable LoadAdError and returns a nullable Unit. Callers must always pass impression and dismissal callbacks, even when they don't care about them. It also hands off to a "…Callback2" variant of the full-screen setup helper. The goal is clean, optional callbacks that match the interstitial counterpart, so callers can supply only the hooks they need.

Right now UtilsCompanionInitAdMobRewardedClosure carries CallbackAdFailedToLoad typed as a nullable function of a nullable LoadAdError returning Unit?. The SDK's onAdFailedToLoad always hands over a non-null LoadAdError, so the nullable parameter and odd return type only add noise for implementers. CallbackAdImpression and CallbackOnAdDismissed are required non-null lambdas. That forces every caller to write empty blocks. In onAdLoaded the closure stores the ad in mRewardedAd and calls Utils.initAdMobRewardedSetFullScreenCallback2, then invokes CallbackAdLoaded. I want the failure callback to take a non-null LoadAdError and return plain Unit, still optional as a whole. I also want the impression and dismissal callbacks to become nullable function types.

The interstitial closure gets the identical signature change, so the two stay symmetric. onAdLoaded should route to Utils.initAdMobRewardedSetFullScreenCallback instead of the "2" variant. That helper's parameter types must accept these nullable callbacks. It probably needs invocations like ?.invoke() internally, so I need to check it and retire or fold the "2" variant. Every place that constructs this closure or passes a failure lambda typed against LoadAdError? needs a look, because the type change can break those call sites. A test should confirm that passing null for impression and dismissal doesn't crash when the ad shows or closes. It should also confirm that CallbackAdLoaded still fires after the full-screen callback is set.